Several helper entry points carry a stray "2" suffix: ShareHelper.share2, StatisticsTracker.track2 and RongCloudHelper's logout2. Callers, including the React bridge module and the launch screen, use these names. They should be the plain share, track and logout names, so that the API reads cleanly and stays consistent across the project.

The bridge module sends shareImage to ShareHelper.share2, choosing WEIXIN or WEIXIN_CIRCLE by type. Its track method forwards to StatisticsTracker.track2 with ReactDataConverter.toJsonObject(data). The launch activity also calls share2 and RongCloudHelper.getInstance().logout2(), and SdkButtonsTest calls share2 as well. The suffix is unclear and carries no meaning I can see. I want the helpers to expose share, track and logout and every caller to use those names. Behaviour should not change: same arguments, same platform mapping.

The catch is overloads. If ShareHelper or StatisticsTracker already has a share or track with a matching signature, the rename could quietly bind callers to a different method. I still need to check the helper classes themselves. I also need to grep for any remaining share2, track2 and logout2 references in files not listed here. The comment on track says a null value is skipped, so a null map still should not be reported. The existing SdkButtonsTest, with its single recorded share and the WEIXIN_CIRCLE platform, only needs to call the new name and should keep passing.